The Gson JSON serializer is referred to inconsistently across the app, sometimes by the unclear short name com.google.gson.h. The order handler that reads the auto-message config from preferences should use the readable Gson type, so the code is clearer and easier to maintain.

In OnGoingOrderHandler, the branch that builds the auto-message constructs a serializer as com.google.gson.h. It then passes that object to AppHelpers.getPrefObject together with the "jastip_order_send_auto_message" key, an empty default, and AutoMessageConfigData.class. The type name is unclear to readers. It also differs from other callers that already use Gson, so I want this call site to declare and construct a Gson as well, with an import of com.google.gson.Gson.

The same cleanup is happening in other files too. I only touch the type here. The getPrefObject call, the key, the default, and the cast all stay as they are, and getPrefObject already takes a Gson argument, as CancelOrderBottomSheet shows. The fromJson(json, Class) argument order only matters at sites that call the method directly, and this handler doesn't. A test should load a stored AutoMessageConfigData from preferences and check that getMessage returns the saved text.